When the live camera view is stopped, for example when the screen is paused right after it resumed, a realtime stream address that arrives late can still start playback. The stream then comes back after the user has left, or after a newer request has been made. A stale response should be ignored once stop has run or a newer play has begun, so video only plays when it is still wanted.

Today play shows the loading text and reads babyId from stored data. It then calls BabyModuleProxy.getRealtimeVideo with a BaseHandler. When message.what == 1 and the address is not empty, the handler builds an RTSPCamera, replaces camera slot 0 and starts async playback. Nothing ties that callback to the moment it was requested. stop calls mPlayWin.stopAsync(0) and clears isPlaying, but a response still in flight ignores that. It can restart the stream after stop, or after a later play that should supersede it.

I plan a counter field, playRequest. Each play captures a final requestId from ++playRequest, and stop bumps the counter too. The handler only acts when what == 1 and requestId still equals playRequest. I prefer this to checking isPlaying. The code that sets isPlaying is a separate concern, and a flag can't tell an older play from a newer one, while a counter covers both. Both methods are synchronized, so the increments are safe there. The handler probably runs on the main thread and reads the field unsynchronized. That still needs a look, but it is likely fine in practice.

A test should pin down three cases. A response after stop starts nothing. Of two quick plays, only the second response plays. A normal play followed by its response still starts playback.